On the verify-payment bottom sheet, the Pay button can end up enabled for a payment method that still needs rebinding. This happens when the balance covers the ticket price, with or without a discount. A user can then try to pay through a method that is not usable until it is reconnected. Pay should stay disabled whenever rebinding is needed, and the low-balance notice should still appear only for a real shortage. The sheet should also keep showing the method's display name in its description and discount text.

Early in the sheet's setup, `needRebind` already shapes the description text: `tvDescErrorContainer` gets the method's display name only when no rebind is needed. Later there are two blocks, the discount block and the one after it, and each repeats the balance rule. If the error is not suppressed (`!noShowError`, where BLU or MASTERCARD set `noShowError`) and `totalTicketPrice` exceeds the balance, they show `containerLessBalance` and disable `btnPay`. Otherwise they hide the container and call `btnPay.enable()` with no check at all. That else branch overrides any earlier disabling, so a rebind case with enough balance ends with the button on. The existing comments even say this.

I could fold `needRebind` into the balance condition. That would also make `containerLessBalance` visible, which tells the user their balance is short when the real issue is binding. So I keep the container logic as it is and only change the else branch: hide the container, then disable `btnPay` if `needRebind` is set, otherwise enable it. I do this in both blocks and update the comments so they no longer describe the old gap. This also covers BLU and MASTERCARD, whose `noShowError` always sends them into the else branch.

Alongside this, `PaymentMethodType` renames its `label` property to `displayName` and `findById` to `fromId`. The fragment therefore reads `displayName` as a property, both in the description and in `tvDiscountName`. Other callers of `label` need the same update, and remaining uses elsewhere still need a look. Tests should check three things, in both the discount and no-discount paths. With rebind needed and enough balance, Pay is disabled and the shortage container is hidden. Without rebind and with enough balance, Pay is enabled. With a real shortage, the container shows and Pay is disabled.